Bag tag events carry a firmware version and a battery level, but consumers can't get either as a plain number. The version comes only in the base class's form, and the battery level only under the generic name `code`. Downstream consumers need both as integers so they can compare firmware releases and track battery state.

`BagTagEvent.parseVersion` calls the base `parseVersion` and then reads temperature bytes from `position + 4`. The base class reads the two version bytes at `position` and `position + 1`, and it also reads a value it stores as `code`, which is really the battery level. It probably keeps the version as a string, which is awkward to compare. I'll add two public `Integer` fields, `firmwareVersion` and `batteryLevel`, and fill them right after the super call. `firmwareVersion` combines the same two bytes as high byte and low byte, so 0x00, 0x14 gives 20. `batteryLevel` copies `code`. This avoids changing the base class's parsing or its existing `version` and `code` fields, which other callers may rely on.

`BagTagPayload` gains setters for version, code, firmware version and battery level. Whatever builds a payload from an event still needs a look so that it passes these new values through. A test should check that 0x00, 0x14 parses to 20 and that `batteryLevel` equals `code`. It should also feed a byte of 0x80 or above: Java bytes are signed, so the result there is worth seeing.